Calling createIfNotExists on the TID photo template DAO with a template that is already stored still inserts its photo position rows again. Repeated buffering of the same template leaves duplicate positions behind. Positions should be written only when the template itself is actually created.

Right now createIfNotExists walks data.getPhotoPositionSet(), links each position back with setTidPhotoTemplateInfo and calls dao.createIfNotExists on it. Only then does it call super.createIfNotExists. Positions have a generated id, so createIfNotExists on a new position never finds an existing match and always inserts. It also runs whether or not the template already exists, so every repeated call adds another copy of the positions. The cert and certificate template DAOs have the same flaw with dao.create, and they need the same fix.

I want the position writes to depend on whether the template is new. The base createIfNotExists only goes through create when no row exists, so I can drop the loop and rely on create to write and link the positions. I still need to check that this DAO's create really does that. I also need to check that removing the explicit null guard is fine when data is null. The test should call createIfNotExists twice with the same baseId for each template DAO and assert that the position row count rises only once per template.